The delete-account screen can crash when the user leaves it while a request is still running. This happens after submitting the verification code, or when the account state changes after the screen's view is gone. The screen should quietly stop updating its UI once its view no longer exists.

In submitVerifyCode, the coroutine awaits caller.viewModel.deleteAccount and then switches on the result. For code 611 it builds a CommonDialog with caller.requireContext(). It is launched in a scope taken from the view model through d_2.q, whose exact meaning is unclear. That scope probably outlives the fragment, so if the user navigates away during the request, requireContext() throws. The other branches that touch binding are also at risk. Separately, the accountState collector in view setup runs in the fragment's own lifecycleScope. That scope keeps collecting after onDestroyView, so writing to binding.tvConfirmEmail can hit a stale or missing binding.

I'll leave the deleteAccount call in the view model scope, so the deletion itself is not cancelled when the fragment goes away. Right after it returns, I bail out with return@launch null if the fragment is not added or has no view. The collector I'll move to viewLifecycleOwner's scope, so it is cancelled with the view and restarts when the view is recreated. Tests should rotate or pop the fragment mid-request and trigger an account change after the view is destroyed, and confirm nothing crashes.